When the daily intro service finishes loading the weather data set, it should open the briefing screen with that data and then stop itself. Today that hand-off from the service through the action dispatcher is not reliably wired up or covered by a test. Without it, the briefing may never appear, or the service may stay running after its work is done. The flow needs to work end to end and have a test that guards it.

The test class already covers one dispatcher path: an activity is started with FLAG_ACTIVITY_NEW_TASK, and a LiteWeatherDataSetModel is carried under IntroAbility.dataSetKey. The service path, ActionDispatcher case 10, is not covered yet. In that path, DailyIntroService passes its loaded data set along, IntroAbility should be launched, and the service should then stop itself. The class comment says it covers classes that used to exist twice and now have one built copy. So case 10 probably depends on DailyIntroService being that single joined class. I still need to check that the dispatcher's case 10 casts its owner to the service and calls stopSelf after startActivity, and that it does not merely start the activity.

For the test, I create a real service with Robolectric.setupService. That gives me a proper lifecycle, so isStoppedBySelf means something. I then run ActionDispatcher with (byte) 10 and an empty LiteWeatherDataSetModel whose four fields are all null. The test checks two things: the next started activity on the application shadow targets IntroAbility, and the service shadow reports that it stopped itself. A model with null fields is enough here, because the test only checks routing and stopping, not rendering. The flag and extra checks from the existing test already cover how the intent is built. One edge case is ordering: the intent must be sent before the service stops, otherwise the activity start could be lost. Checking both effects in one test ties them together.